The camera screen's fragment has some small readability problems. The flag in `openCamera` is called `hasFront`, but it records whether a camera with whatever facing was requested exists, front or back, so the name misleads anyone reading the code. The ad container setup has a cast that adds noise. `openUrl` spells out the view action as a raw string and keeps a one-use local for the parsed URI. I want this code tidied so it reads clearly and matches common Android conventions, with no change in behaviour for camera opening, ad loading or link handling.

In `openCamera(int facing)` the loop walks every camera from `Camera.getNumberOfCameras()` and sets the flag as soon as `cameraInfo.facing` equals the requested `facing`. The check is not limited to the front camera, so `hasFront` is simply the wrong name. I'll rename it to `hasCamera` in all three places: the declaration, the assignment in the loop and the `if` that guards the permission request. The logic stays exactly as it is, including the `Build.VERSION_CODES.GINGERBREAD` guard. On older builds the flag stays false and nothing opens, as before, and the early `break` on the first match is kept.

In `onCreate`-style setup, `nativeAdContainer` is assigned from `findView(R.id.fl_native_ad_container)` with an explicit `(INativeControllerView)` cast. I want to drop the cast. That only compiles if `findView` is generic and infers its return type from the assignment target. It probably is, given how the other `findView` calls are used, but I still need to check its signature. If it returns a plain `View`, the cast has to stay. Either way the runtime behaviour is the same: a wrong view type still fails with a cast exception, just from a cast the compiler inserts at the assignment.

In `openUrl`, the literal "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. The `content_url` local is used once, and its name also breaks Java naming style, so I'll pass `Uri.parse(url)` straight into `setData`. The `ActivityNotFoundException` handling stays as it is. These are refactors only, so a test should confirm that `openCamera` still asks for camera permission when a matching camera exists and permission is missing. It should also confirm that `openUrl` still starts an intent with the view action and the parsed URI.